The window-insets callback in SwitchingWrapper takes and returns a type with the unclear name u0_2, and it is hard to tell that this is the AndroidX insets wrapper. The callback should be written against the real, readable WindowInsetsCompat type, so readers and tooling see what it handles, with behaviour unchanged.

Right now the override v(view, windowInsets) in SwitchingWrapper declares its parameter and return as u0_2, imported from k2. The body reads windowInsets.a, casts target to CoordinatorLayout and compares coordinatorLayout.n against the incoming insets with Objects.equals. Nothing in the signature says this is the insets compat object, which makes the CoordinatorLayout insets path hard to follow. I want to swap the import for androidx.core.view.WindowInsetsCompat and retype both the parameter and the return. I don't want a local typealias: it would keep the unclear name around instead of making the type explicit.

This is an override, so the interface that declares v, probably among the listed supertypes, has to move to WindowInsetsCompat too. So do every other implementer and caller, and CoordinatorLayout.n if it is typed as u0_2. Accesses such as .a must still resolve on the new type, and that still needs a look. A test should check that the override still compiles, and that equal insets keep the Objects.equals check behaving the same.